The hand-written binding classes under the databinding package, CybeLorFragmentBinding among them, implement a project-local LayoutBinding interface. Code that expects the standard AndroidX ViewBinding contract cannot take them. They should conform to that contract and hand back their ConstraintLayout root.

Today CybeLorFragmentBinding implements binding.LayoutBinding and exposes only the public fields rootView and contentLayout. It has no accessor that a ViewBinding consumer would call. Its javadoc notes that the nested content block is another binding, held whole, so its views are reached through that binding. Other binding classes are in the same state, and some of them look up child views through a helper, a_2.B, whose purpose is unclear. I'm moving the whole set together to androidx.viewbinding.ViewBinding. Where lookup happens, it moves to ViewBindings.findChildViewById. That leaves nothing depending on the local interface.

For this class, the change is to implement ViewBinding and add an overriding getRoot. It returns rootView with a covariant ConstraintLayout type, so callers keep the concrete type. I keep the public rootView field rather than replacing it, so existing field access still compiles. I still need to check whether anything else references LayoutBinding, and whether the viewbinding artifact is on the classpath. A test should confirm that getRoot returns the same instance passed to the constructor.